GroupHeaderLayout still calls the old DisplayUtils.dip2px helper for its header offset and its tab strip height. The dp conversion helper is now named dpToPx, and other code already uses that name. The layout needs to call it so the project builds again. The header and tab strip should keep their sizes.

GroupHeaderLayout converts dp to pixels in three places. It picks topOffset as 55dp when AppConfig.uiStyle is above 30 and 70dp otherwise, zero included. It also sizes the SyncHorizontalScrollView tab strip at 30dp high. All three go through DisplayUtils.dip2px. Other code already calls DisplayUtils.dpToPx, for example the new PullToRefreshBase with its 60dp threshold. So the helper now goes by dpToPx, and this class has to follow the rename or it stops compiling.

The fix is a straight rename at the three call sites, with the same dp arguments. I'm keeping the uiStyle > 30 boundary and its comment as they are. I won't add a local conversion or a dip2px alias. A second name for the same thing would let callers drift apart again.

I assume dpToPx rounds the same way dip2px did, but I still need to check that in DisplayUtils. I also need to search the rest of the project for leftover dip2px calls. A check should confirm that topOffset comes out as 55dp for a uiStyle above 30 and 70dp otherwise, and that the strip is 30dp tall.